The `WebSocketManager` field named `statusListener` is misleading. It holds an `EventBroadcaster`, and that object does more than report connection status. It also sends system error messages, translation results and audio data, and `WebSocketObserver` reaches it directly for those. The field should be renamed so the name matches what the object does. Behaviour must stay exactly the same.

In `WebSocketManager`, `statusListener` is an `EventBroadcaster`. It is created lazily in `start`'s connect branch from the application context, and `setState` uses it to send the connect status. `reportError` uses it to send connection-failed system messages. `WebSocketObserver` reads `manager.statusListener` to send translation results under the "result" key, to send audio payloads after dropping the 44-byte header, and to send the "response.invalid" message. It broadcasts outward and does not listen to anything, so calling it `statusListener` misleads anyone reading those call sites. I'm renaming the field to `broadcaster`. It stays package-private because the observer relies on that access. Adding an accessor would be a separate design change.

Every reference has to move together: the declaration, `setState`, `reportError`, the null check and assignment in `start`, and the three uses in `WebSocketObserver`. I'll also update the comment in `setState` that names the field. Anything else in the package that touches the field probably needs the same fix, and the compiler will catch it. No logic changes, so the ordering assumption stays the same: `setState` still requires the broadcaster to exist before the first call. Existing tests should pass unchanged. A test could check that the connect-status and error broadcasts still go out after `start`.